The composable-lambda dispatcher class in ui.compose.lambdas does not compile. Several of its imports and static calls point at packages or holder classes where those types and functions do not live. These include the animation spec and state types, the slider, snackbar and top-app-bar states, the link colours, the order-details state, the style holder, the titled-content renderer, the markdown default link config and the typography composition local. Each reference should resolve to the place that actually defines it, so the class builds again. Every dispatch case must behave as it does today.

This class is a single Function2 whose id picks which composable invoke calls, passing fields first through fifth plus the composer and updated flags. The bodies themselves are fine. What breaks the build is how they are wired. Types like AnimationSpec and AnimationState are imported from app.animation.core, SliderState from app.ui.compose, SnackbarHostState and TopAppBarState from app.scaffold, LinkColors from app.referencelink, OrderDetailsState from app.order.state and StyleHolder from app.font. None of those resolve. The same is true of the static helpers: UiHelpers.renderTitledContent in case 3, MarkdownDefaults.defaultConfig in the markdown branch, and AppThemeKt.LocalTypography, which is consumed three times.

The cause is that these references name holders that do not define what the code expects. The animation and material3 state types are framework types, so they belong under androidx.compose.animation.core and androidx.compose.material3. The project-level types live elsewhere: LinkColors in app.ui.button, OrderDetailsState in events, and StyleHolder in ui.typography. renderTitledContent is a top-level Kotlin function, so it sits on ui.helpers.UiHelpersKt. I would call that one fully qualified, because a plain UiHelpers import could be confused with the app.helpers.UiHelpers used in a sibling file. defaultConfig(100, 111) resolves on app.ui.compose5.ComposeHelpers. I would qualify that one too, because a neighbouring file also has a ComposeHelpers, in a different package.

The typography local needs care. AppThemeKt does not resolve a LocalTypography. Elsewhere in the codebase, the value read from AppThemeKt.LocalContentColors is cast to AppTypography, so that is the local carrying the typography object. Its name is unclear to me, but it is the one to consume. Here the consumed value is discarded, and the text style then comes from ParagraphStyles or LabelStyles, so only the composition read matters.

I considered rewriting the imports to shorter aliases, or adding new forwarding shims under the old package names. Shims would hide the real locations and spread the confusion to other call sites. Pointing straight at the defining packages keeps this class consistent with the other files being fixed at the same time. Those files also repoint to ComposeHelpers, ComposeUtils and framework types like Painter and ButtonColors.

Edge cases are mostly about leaving behaviour alone. Each codeStyle == null branch opens startReplaceGroup with its own key: -1528379632, -1528375568 and -1528368209. Each must still close with endReplaceGroup around the consume call, or the slot table will drift. The comment notes the pairing has to be kept when editing a branch. The argument order in case 3 is unusual: fourth is the Modifier, third is the Integer, fifth is the ContentLambda. Case 4 passes third and fourth without a cast. I will keep both exactly as they are, along with the updateChangedFlags(flags | 1) call. The new StyleHolder and OrderDetailsState imports are probably used by other cases further down. I need to confirm that no leftover reference to the old packages remains anywhere in the file.

For tests, the first requirement is that the module compiles. Beyond that, a compose test for case 3 should check that titled content renders with the given modifier and content. A test for the markdown branch should check that the paragraph, caption and bold styles fall back to paragraphMediumRegular, labelMediumRegular and labelMediumMedium when codeStyle is null. When composer.shouldExecute returns false, nothing should be drawn. An animation case test should confirm AnimationHelper.animate still receives a framework AnimationSpec.